Decoding an IOR or other octet sequence trusts the length prefix the peer sends. A corrupt or hostile message with a huge length makes the ORB allocate a giant byte array before it finds out that the data isn't there. It should fail at once with a MARSHAL instead. Other code outside IOR also needs to read octet sequences this way.

Right now readOctets in IOR reads a ulong and rejects only a negative count. It then does new byte[n] and reads n octets. A count that is positive but absurd, say close to Integer.MAX_VALUE, still reaches the allocation. That means a large memory spike or an OutOfMemoryError, rather than the MARSHAL a bad sequence length should produce. When the stream is one of our CDRReader implementations, it knows its total size and its current buffer index. So I can reject n once it is greater than getSize() minus getBufferIndex(), before anything is allocated. I keep the same MARSHAL message and minor code and COMPLETED_NO, so callers see one consistent error. Other InputStream types don't have that information, so for them only the negative check still applies. That is weaker, but it is the most a generic portable stream allows. One thing I should check is whether getSize covers the whole message or just the current fragment. With fragmented GIOP the remaining count could be understated, so that still needs a look.

I also make readOctets public, because other packages need the same bounded read. I loosen writeOctets from private to package-private so the code nearby can write the matching form. A test should feed a CDR stream whose length prefix is past the end of the data and expect MARSHAL. It should also check that an exact fit still decodes.